The record-audio permission check compares the result of the permission query against a bare -1, and its doc comment has to explain that -1 means denied. Readers should be able to see what the comparison means without that note, and behaviour must not change.

Right now requestRecordAudioPermission calls ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and compares the result to -1. If they match, it sets permissionGranted to false and asks for the permission with request code 2. The javadoc has to spell out that -1 is PERMISSION_DENIED, which shows how opaque the literal is. I'll compare against PackageManager.PERMISSION_DENIED, add the PackageManager import, and drop the sentence from the comment since the code now says it. The value is still -1, so the method behaves exactly as before.

I could have flipped the test to != PERMISSION_GRANTED. That would be more defensive, but it changes the condition's shape, and I want a purely readability-focused edit. The permission strings and the request code 2 stay literal for now. If I test anything, it should confirm that a denied result still returns false and fires the request, and a granted result returns true.